The match-the-following question has three bugs in its right-hand list. First, the current ordering of the right-hand items is reported wrongly: the array is misaligned by one slot and can overrun its end. Second, a custom item background colour is not applied to the rounded item box. Third, while dragging an item down near the bottom of the screen, auto-scrolling decides when the row reaches the lower edge using a horizontal dimension. Answers should be recorded correctly, themed colours should show, and drag-scrolling should follow the row's vertical position.

Three separate faults. When the method builds the order array from the right-list entries of `_mtfTextViews`, it stores each view's `originalOrder` at index `v.order`. The order values are probably 1-based, so the first slot stays empty and the highest order writes past the end of `arr`. Indexing with `v.order - 1` fits that. I still need to check where `order` is assigned to be sure it starts at 1, and a test should confirm that a known arrangement produces the matching array with no out-of-bounds error.

For the background, the code sets the rounded-corner drawable on `_relativeLayout`, then casts `childTextView.getBackground()` to `GradientDrawable` to tint it. The text view is not the view that got the drawable, so either the cast fails or the tint lands on the wrong view. Tinting `_relativeLayout`'s background is the fix. The tint is still skipped when `_mtfViewBackColor` is 0.

In the drag handler, the check for whether the row's bottom edge has reached `_displayHeight` adds `screenWidth` to `top`. The neighbouring comment speaks of the row's bottom edge and the lower edge of the visible area, so the vertical extent is meant. I'll use `screenHeight` in all four comparisons and keep the clamp against `_displayHeight - _parentViewHeight` unchanged. The edge case to test is dragging down near the end of the content: scrolling should start when the row's bottom meets the display bottom and stop at the last pixel.